PageItemView has several small correctness problems. Children laid out with gravity that resolves to none end up with the wrong size, because the view passes a width and height where the layout call expects right and bottom edges. The bottom bound of the parent area subtracts the top padding where it should subtract the bottom padding. The view also signs up for network-state callbacks before its children exist. The tile counters are reset without the lock the rendering callback uses. All four need fixing so layout and tile rendering stay correct.

In onLayout, for children using this class's layout params, the gravity branch already calls child.layout(left, top, left + width, top + height). The fallback branch calls child.layout(left, top, width, height). Because layout takes right and bottom coordinates, any child laid out at a nonzero left or top comes out shrunk or even inverted. I'm making the fallback use the same left + width and top + height form. Nearby, parentBottom is computed as b - t - getPaddingTop(). That is wrong whenever top and bottom padding differ, so it should use getPaddingBottom(). A test should lay out a child with asymmetric padding and no gravity and check its exact bounds.

In the constructor, registerNetworkStateObserver(this) runs before mParentInfo, mPageItem and the gesture detector are set, and before initView and PageItemFactory.addPageItems run. A network callback arriving that early would probably see null fields or no children. Moving the registration to just after addPageItems is the smallest reorder that makes the view fully built first. Registering later still, such as in onAttachedToWindow, would need a matching unregister path, and I haven't checked where that is handled.

During tile setup, tilesSize and paintedTiles are reset with no lock, while renderingCallback probably updates paintedTiles from rendering threads. I'm wrapping both assignments in synchronized (renderingCallback). I still need to confirm the callback synchronizes on that same object. Otherwise the lock gives no ordering guarantee.